The caption-toggle test in GalleryTest spells out android.os.Looper and java.time.Duration by their full names on each use. That makes the assertions noisy and out of line with the rest of the test, which relies on imports. The test should read cleanly with these types imported once, and its behaviour should not change. A sibling test file also carries imports it no longer uses, and those should go.

The test for caption visibility clicks the R.id.captions menu item and idles ServiceHost. It then advances the main looper by one second before it checks captionVisibility on items 0 and 1. Twice it reaches the looper through android.os.Looper.getMainLooper() and builds the wait with java.time.Duration.ofSeconds(1), both fully qualified inline. Nothing is broken. This is readability only. The long names hide the real step, which is idling the main looper for a second, and they clash with the import style the rest of the class uses.

I'll add imports for android.os.Looper and java.time.Duration and shorten both calls to Looper.getMainLooper() and Duration.ofSeconds(1). I'm keeping the same one-second idle and the same order of assertions, because I don't want to touch timing behaviour in a tidy-up. Before adding the imports I'll make sure no other Looper or Duration class is already imported in this file, so the simple names aren't ambiguous. In the other test file I'm removing the unused imports of assertFalse, shadowOf, View and ViewGroup. I'll check that file compiles without them. No new test is needed: the existing assertions should pass exactly as they do now, and that is what shows the change is neutral.